In the identifier search view's context menu, the shared label prefix for the two copy-to-clipboard actions sits in a variable called `string`. The name says nothing about its role. Give it a name that reads as the action-label prefix, with no change in behaviour.

The context menu builds two actions for the selected IdentifierRecord. One copies the German name and one the English name. Both labels start with Messages.IdentifierSearchView_4 followed by a space, held in a local named `string`. The name only repeats the type, so a reader has to trace its uses to see it is a label prefix. I'm renaming it to `labelPrefix`, which matches the nearby content-provider renames of `databaseMap` and `fields` to names that state what they hold.

I could inline the concatenation into each Action constructor instead. But that duplicates the message lookup and the space, and the NON-NLS marker would then have to sit on two lines. A clearer local keeps one definition. The rename is purely local, and the label text, the clipboard logic and the NON-NLS comment stay as they are. No test is needed beyond checking that the menu labels read the same as before.